The player's bitrate-change callback reads its second argument as bytes transferred and stores that in the field reported at media stop as the max bitrate. As a result, analytics show a byte count where a max bitrate belongs. The callback should take an actual bitrate and a max bitrate, and the real max bitrate should reach analytics.

Right now onBitrateChanged(bitrateKbs, bytesTransferred) counts every switch in bitrateSwitches. When the value differs from oldBitrate and is positive, it reports it to analyticsHelper.bitrateChanged. It then copies bytesTransferred into the maxBitrate field, and the comment says that field is reported in mediaStop. The second value is really the max bitrate, so the naming and the comment are wrong. I'm renaming the parameters to actualBitrate and maxBitrate and passing them through unchanged.

The new parameter shadows the field, so the assignment has to be this.maxBitrate = maxBitrate. Otherwise it assigns the parameter to itself and the field never updates. The counting and change-detection logic stays as it is, with the zero and negative guard. I still need to check that the caller passes max bitrate second and that the analyticsHelper signature agrees. A test should check that the value stored and reported at mediaStop equals the max bitrate passed in.